The password setting menu item reacts to the password plugin's result by switching on bare numbers 1 through 4. Nobody reading it can tell what each status means. It should branch on named status values from the plugin so the outcomes are readable and stay in step with the plugin.

When the plugin finishes, PasswordSettingMenuItem removes itself as a listener. If the plugin is a PasswordPlugin, it switches on getStatus(). Status 1 deactivates the menu and makes the parent the active item. Statuses 2, 3 and 4 pause for 2000 ms and then show the parent again. The trouble is that these literals carry no meaning here. If the plugin ever renumbers its statuses, this switch goes wrong without any warning. I'll replace them with named constants on PasswordPlugin: STATUS_OK, STATUS_EXTENDED_PASSWORD, STATUS_ERROR_IN_PASSWORD and STATUS_FAILED. Putting them on the plugin keeps the values where getStatus() is defined, rather than redefining them in the menu item.

These constants need to be compile-time int constants (static final) with exactly the values 1 to 4. Otherwise they can't be used as case labels, and the behaviour would shift. Anywhere else in the plugin that sets or compares these numbers should probably use the same names; that still needs a look. Any status outside these four still does nothing, as before. A test should confirm that STATUS_OK still deactivates the menu and that the other three still pause and return to the parent.